The payment module still calls the old foundation and card-icon helpers, capitalizeFirst and getCreditCardIcon, at call sites like the saved-card list mapping. Those helpers are being replaced by newer equivalents. The module should use the current helpers so it keeps compiling, with card labels and icons looking the same as before.

Right now, CreditCard.toPaymentMethodsItem builds the label by lowercasing the card type name and passing it through capitalizeFirst, so VISA becomes Visa. It gets the row icon by calling getCreditCardIcon() on cardType. The foundation extension set is being reworked. capitalizeFirst gives way to capitalized(), and the card-type helpers become properties: icon, plus baseIcon for the drawable resource. I switch this mapping to capitalized() and cardType.icon. Everything else stays as it is: the id, the masked number, the delete icon, the deleteCard action and the true flag.

This is a sweep across the module. The wallet detail presenter, the lesson delegate, the payment summary mapper and the payment methods presenter need the same renames. Some of them also switch normalizeText and formatPhone to getNonEmpty. I'm assuming capitalized() behaves like capitalizeFirst on already lowercased input, and icon returns the same GardatorIcon as before. A test should check that VISA still maps to the title Visa and the expected icon.